Two tool screens mishandle their lists. In the duplicate-images list, scrolling reuses a row for another group, and a checkbox the user has cleared can show up on the wrong group or fail to come back when they scroll back. In the large-files list, an entry whose file cannot actually be removed may still drop out of the list after the user confirms deletion. Each row should show its own selection, and an entry should stay listed until its file is really gone.

The existing duplicate-images test clears one group's checkbox and goes straight to "borrar todos", so it never exercises row reuse. The large-files test deletes a file that can always be removed. Neither path is covered, so a checkbox state that depends on the recycled view rather than the group would pass unnoticed. So would a list that drops an entry without checking the result of the delete. I suspect the adapters probably have one or both of these faults, and that needs a look. Whatever the production fix is, the tests have to pin the behaviour down. To mimic scrolling in Robolectric without real layout, I take the view holder of the row I unchecked and call bindViewHolder on the adapter, first with the other group's position and then with its own. The checkbox must read checked for the other group and unchecked again for its own. That cast to a RecyclerView.Adapter of ViewHolder is needed to call bindViewHolder directly.

For the failed delete, a non-empty directory is an easy, reliable case. I remove the image and create a folder with the same name holding a file. Then I press borrar and accept, and expect the adapter still to report 1 item. After I remove the inner file, the existing flow continues: the confirmation message shows imagen's path, and accepting deletes the now-empty folder. That checks the entry is not lost and can still be removed afterwards.